The Rust server screens have no way to see who is online on a server, and staff cannot hide a feed event from everyone or show it again. The map repository should offer both: fetching the online list (only the count when the caller may not see names) and staff moderation of a feed event. It should also be reachable under the names the map and list server calls use.

Right now MapRepository wraps ListApi for servers, wipes, leaderboards and events. Each call goes through safeApiCall and returns an ApiResult. ListApi is gaining an online endpoint (fetchMembers) and two admin POSTs (hideEvent, unhideEvent). I'll add fetchOnline(serverId), which wraps fetchMembers and returns ApiResult<RustOnlineDto>. The server decides whether the response has names or just a count, so the repository doesn't branch on that.

For moderation I could add separate hide and unhide methods. A single moderateEvent(hide, eventId) fits a toggle in the feed UI better, and it keeps the choice of endpoint in one guarded call. Both return Unit, so ApiResult<Unit> works.

The server calls (ApiStringCall) read the repository as listApi and refer to its type as ApiHolder. Rather than rename the constructor parameter, I'll expose an internal listApi getter over api and add a typealias. Tests should check that hide=true calls only hideEvent and false calls only unhideEvent. They should also check that a thrown HTTP error comes back as a failure result, not an exception.